Encryption types are passed around the ZFS code as bare integers: 0 for unencrypted and 1 for KMS-encrypted. Readers have to guess what each literal means, and the values can drift between classes. Every encryption-type value should read by its meaning and come from one shared definition.

In BulkWriteAPI the version parameters set ENCRYPT_TYPE to a literal 0. The nearby comment says the content is written raw and unencrypted, so the number means "none", but only the comment tells you that. The same magic numbers appear elsewhere. ZFileOutputStream, ZFSUtil and ZPFSAPI default to 0. The convenience overloads in DFileAPI and ZFileAPI pass 1, which stands for KMS, except the deprecated updateDFileInfo in DFileAPI, which passes 0. I am routing all of these through named constants in com.zoho.zfs.ear.ZFSEARConstants, using ENCRYPT_TYPE_NONE and ENCRYPT_TYPE_KMS.

Here I only import the constants class and replace the 0 with ENCRYPT_TYPE_NONE. Behaviour stays the same as long as that constant equals 0, which needs confirming, because values already stored in ENCRYPT_TYPE rows must keep their meaning. A small test should assert ENCRYPT_TYPE_NONE == 0 and ENCRYPT_TYPE_KMS == 1. It should also check that a bulk-written FileVersionInfo still reports encrypt type 0.